The keyboard helpers that take a Fragment (keep the keyboard on top, hide it, resize the layout) get the host activity through a call whose origin is unclear and that probably does not resolve against the Fragment API the project builds with. They should use the fragment's standard activity accessor instead. Behaviour for an attached fragment should stay the same, and the code should build and read like normal Android code.

Today `alwaysOnTop` and `resizeLayout` call `fragment.getLifecycleActivity().getWindow().setSoftInputMode(...)` with `SOFT_INPUT_ADJUST_NOTHING` and `SOFT_INPUT_ADJUST_RESIZE`. `hide(Fragment)` uses the same accessor to fetch the `InputMethodManager`, then clears focus from the fragment's root view inside a try that swallows failures. The same call appears in many other places: dialogs, the toolbar, the tab bar, the layout adapter and view holders. So this is a project-wide rename to `getActivity()`, not a local fix. Several of those files also use unclear short method names (`n0`, `i`, `builder.t`) that need the same treatment, with their proper API names such as `getBackStackEntryCount`, `post` and `setTitle`. The comment in the layout adapter that mentions the old accessor has to change as well.

I am swapping the accessor one for one rather than adding null checks or a wrapper, so behaviour does not change. The existing comment already says the fragment must be attached. One edge case stays as it is: a detached fragment gives a null activity, so `alwaysOnTop` and `resizeLayout` still throw, while `hide` still swallows the failure. A test should check that an attached fragment sets the expected soft-input mode on its activity's window, and that `hide` on a fragment with no view does not throw.